When someone taps one of our push notifications that carries a URL meant to be opened inside the app, the lobby still opens at its default main page and the URL is lost. This happens both when the app starts from the tap and when the lobby is already on screen. The lobby should load the page the push points to, so that pushes linking to a promotion or game actually land the user there.

Right now `MainActivity` always calls `loadMainPage()`, which builds the URL with `buildMainPageUrl(this, null)`, stores it under `PREF_MAIN_PAGE` and loads it into `mWebView`. Nothing reads the launching intent, and there is no `onNewIntent` override. The notification code builds its content intent for `MainActivity`, and its default open-app intent is `SINGLE_TOP`. So a tap while the lobby is already in front probably reaches `onNewIntent` and is dropped, and a cold start ignores the extra. Since `buildMainPageUrl` already takes a page argument, I'll add an overload `loadMainPage(String pageUrl)` that passes it through, and keep the no-argument version delegating with null. At creation I'll pass `getIntent().getStringExtra(PushData.KEY_URL)`. When no push started the activity, that extra is null and nothing changes. I'll also override `onNewIntent`.

In `onNewIntent` I'll reload only when the extra is non-empty, checked with `TextUtils.isEmpty`. Any other relaunch then leaves the current page alone instead of resetting the lobby. I'm not calling `setIntent`, so `getIntent()` keeps the original launch intent. I need to confirm that `buildMainPageUrl` copes with a full push URL as its page argument. Tests should pin down three things: a push-launched start loads the pushed page, a new intent with a URL reloads the web view, and a new intent without one does not.